The end-screen recommendation types carry their recommended titles in `recommendedTitles`, but the phone and TV players still read them through two extra names, `assets` and `programAssets`. These are only pass-through getters kept so the players don't have to change. Three names for one list make the code harder to follow and invite drift. The players should read `recommendedTitles` directly so the interface can drop those getters. Behaviour must stay the same: recommended titles open when playback ends, and the fallback applies when there are none.

Today `EndScreenNextContentRecommendation` declares `recommendedTitles` and also exposes `assets` and `programAssets`, both of which simply return `recommendedTitles`. In this player fragment, the compose branch that reacts to `isPlaybackFinished` and the two navigation callbacks read `.assets` on `EndScreenProgramAssetsRecommendation` and `EndScreenUpcomingEpisodeRecommendation`. The TV player activity does the same with `.programAssets`. Because the getters only forward, reading `recommendedTitles` directly returns the same list. Nothing changes at runtime; this is purely a naming cleanup.

I'll switch every read in this file to `recommendedTitles`. That covers the two `isNotEmpty()` guards, the lists passed to `navigateToRecommendedTitles`, and the `isEmpty()` checks in the `when` that decides the fallback branch. I'm not renaming `recommendedTitles` to one of the old names, because it is the property the sealed interface actually declares. Once the getters are gone from the interface, any read I miss becomes a compile error rather than a quiet divergence, so the compiler confirms the migration is complete. The TV activity needs the same edit for `programAssets`, and its comment that still mentions a "programAssets list" probably deserves a look.

The edge cases to keep intact are the empty lists. An empty `recommendedTitles` on either recommendation type must still fall through to the branch that treats the next content as missing. `EndScreenEpisodeRecommendation` must still stay excluded from that branch. A test should pin down two things. With playback finished and non-empty titles, `navigateToRecommendedTitles` receives exactly that list. With the list empty, the fallback branch runs instead.